The particle effect class on the game board no longer fits with the rest of the effects code. It still refers to a local texture-region type, a motion helper and short member names on the batch, colour, math and region objects that do not match the libGDX API the neighbouring effects now use. It also derives from an effect base that the board layers no longer pool. The class should build and work with the same libGDX types and effect base as the other board effects. What a particle looks like and how it moves must stay exactly as it is today.

Right now Particle draws by saving the batch colour through `batch.I()` and tinting with `getColor().M`. It clamps alpha with `MathUtils.c`, and it reads its region size from `region.f` and `region.g` on an `app.atlas.TextureRegion`. Its vertical movement comes from `Kinematics.displacement`, and it extends `Effects.EffectBase`. TimedEffect is moving to `com.badlogic.gdx.graphics.g2d.TextureRegion`, `getPackedColor`, `.a` and `EffectGroup2.PoolableEffect`. PlaneActor and PlayScreen are also dropping their short-named types. Particle would then be the odd one out, and it probably would not compile against the layers that hold it.

I'll make the same kind of swap TimedEffect gets. The region type becomes the libGDX `TextureRegion`, and the saved colour comes from `getPackedColor()`, still restored with `setPackedColor`. Alpha comes from the board colour's `a` field, clamping uses `MathUtils.clamp`, and the size comes from `getRegionWidth()`/`getRegionHeight()`. The base class becomes `EffectGroup2.PoolableEffect`, so topLayer and bottomLayer treat particles like TimedEffect. I could add a separate adapter layer, but that would keep two parallel effect hierarchies for no gain. The displacement helper is taken from `StringUtils`. That is an unclear home for a physics formula, so I need to check its signature and that it takes the arguments in the same order: drag, `GameConstants.originY`, delta.

The behaviour has to stay the same. Horizontal motion stays `velocity * delta`, and drag still grows by `originY * delta`. Rotation still wraps with `% 360f`, and scale still grows by `growth * delta`. Alpha must stay clamped between 0 and 1. The radius stays the region's diagonal, so a 30 by 40 region still gives 50. The finished check that depends on that radius must not shift. Anything that calls `setRegion` with the old region type will need updating too, and I should look for such callers.

A test should check a few things. A particle with known velocity, drag and delta moves by the expected amounts. Alpha saturates at 0 and 1 when fade pushes past them. `setRegion` on a 30 by 40 region yields radius 50. Drawing leaves the batch's packed colour unchanged afterwards.